In BaseRecyclerViewFragment, the private field that records whether the next list update should replace itemList or append to it is called cutState. The name says nothing about what it tracks, so anyone reading the refresh, load-more or clearing logic has to work out its meaning. The field should get a name that describes its purpose, with its comments updated to match. List behaviour must not change.

Right now cutState holds one of two private constants, REFRESH or LOAD_MORE. The refresh Runnable posted to refreshLayout's layout sets it to REFRESH before it calls resetAll and refresh. The load-more Runnable sets it to LOAD_MORE before it calls loadMore with start. checkIfNeedClearAll then reads it: when it equals REFRESH, it clears itemList if the list is non-null and calls initItemList so fixed entries come back. The value really describes which kind of load is in progress, and "cut" doesn't say that. Readers have to go through the Javadoc on the constants to understand it.

I'm renaming it to loadType, which pairs naturally with REFRESH and LOAD_MORE. I'm keeping the int constants as they are and not moving to an enum or a boolean. Either of those would change the field's type and every comparison, for no gain in behaviour. The field is private, so subclasses can't refer to it, and the rename stays inside this class. The Javadoc on the constants and on checkIfNeedClearAll both mention cutState by name, so they need updating too. Otherwise the docs point at a field that no longer exists. I'll also search the project for any remaining text mentions of cutState.

Behaviour stays exactly the same. A refresh still clears and re-initialises the list on every update while the state is REFRESH, and start is still not reset inside checkIfNeedClearAll. No new test is needed. If existing tests cover refresh-then-load-more ordering, they should still pass: a refresh replaces the items and a following load-more appends to them.